Navigation helpers are spread across a channel-specific utility, ChannelJumpUtils, which many screens outside the channel feature also call. The guide image activity should send users to the pending module through the shared jump utility in the common jump package. That keeps navigation in one place and cuts this screen's dependency on channel internals.

In finish(), PersonalGuideImageActivity reads NEXT_JUMP_MOUDLEID_IN_MAINFRAMEACTIVITY from the intent, with -1 as the default. When the value is not -1, it builds an empty Bundle and calls ChannelJumpUtils.jumpToModule, then calls super.finish(). The goal is to move every caller off ChannelJumpUtils and onto JumpUtil in com.weltetia.common.jump. Other call sites are moving to JumpUtil.execJump with the same arguments. The module-id variant here becomes JumpUtil.toTargetPage(this, jumpMoudleId, bundle). I'm keeping the -1 guard, the empty bundle and the call order as they are, so only the owner of the navigation code changes.

I still need to confirm that toTargetPage behaves the same as jumpToModule for the module ids that reach this path. I also need to check that no remaining importer of ChannelJumpUtils is missed. A test should check that finish() navigates exactly once when an id is present and does not navigate when the extra is missing.